The traffic test checks that a driving car stays on the road, but it still uses the old map geometry: 80 px cells with 40 px roads. The map now uses cells twice that size, so the on-road check has to match the current layout.

TrafficTest samples the car's pixel position every 500 ms. It treats the car as on the road if x modulo 80 is within 30 of 40 and x lies in the outer ring (below 80 or above 400), or if the same holds for y. With the map scaled to 160 px cells, these bounds match the wrong lines. Other tests now place things at doubled coordinates, such as the start at 840,840 and the parked car's record at 660,720, which points to a uniform factor of two.

The fix is to double every constant: cell 160, centre 80, tolerance 60, and the ring limits below 160 or above 800. I keep the structure of the condition so it tests the same thing as before, now at the new scale. The loop's exit rule (turned and moved over 60) is unchanged. That threshold may deserve another look at the new scale, but I am not changing it now.